SplashScreen still points at helper classes that are being folded into others. It reads the back-label text from GameState and maps keys through KeyMap. The splash screen should draw its back label and handle keys exactly as it does now, but through the classes the rest of the game uses, so the project builds again.

Right now SplashScreen's paint draws the title label through GameScreen.drawTitle with GameState.LABEL_BACK and the 0xFF flag. Its key handler turns gameAction and keyCode into an action byte with KeyMap.mapKeyAction, and stops running when that returns -1. The other classes are moving to new owners. GameScreen now takes a ProfileManager and calls GameCanvas.mapKeyAction. SoundToggleCanvas reads its strings from ProfileManager. So the splash screen needs the same two changes: read LABEL_BACK from ProfileManager and map keys with GameCanvas.mapKeyAction.

I won't add local copies or keep forwarding shims. Using the shared owners matches what GameScreen does, so everything goes through one key-mapping path. I still need to confirm two things: that ProfileManager.LABEL_BACK exists with the same text, and that GameCanvas.mapKeyAction returns the same codes, especially -1 for exit. A test should check that an exit key still sets running to false and that the back label still renders.